Toasts across the launcher go through several custom helpers, ToastUtils2 and ToastUtils3, instead of the platform toast. We want every toast, including the "需要先新建IconPack" message in the icon pack click handler, shown through Android's standard Toast so that behaviour is the same everywhere and the wrappers no longer need maintaining.

In IconPackClickListener's default branch, when activity.saving is true, the code calls ToastUtils3.makeToast(activity, "需要先新建IconPack", 1).show() instead of sending the apply_icon_pack broadcast. Other call sites use ToastUtils3.makeToast, ToastUtils3.makeText or ToastUtils2.makeToast, and those do not share one argument order. I plan to replace each of them with Toast.makeText. It accepts either a String or a string resource id, so every caller maps onto it. The duration literal 1 here matches Toast.LENGTH_LONG, so I keep it.

This class lives in the unnamed package, so ToastUtils3 needed no import. I need to add an import for android.widget.Toast. In other files I have to drop the ToastUtils3 imports that become unused. The ToastUtils2 call takes its duration before the text, so the arguments must be reordered there. After the migration, ToastUtils3 may have no callers left, which I should check before removing it. A test should confirm that while saving is true, a long toast with that exact text appears and no broadcast is sent.